The history/saved screen's fragment wires its views through binding fields with single-letter names such as b, c, e and k. Nobody can tell which view is the title bar, the sort icon or the cancel button without cross-checking the layout, so edits are easy to get wrong. The fragment should refer to each view by a readable name matching its layout id, with the same behaviour.

Right now initView assigns ten fields (titleBar, manageBar, tabHistory, tabSave, editBar, imgManage, tvDate, imgSort, refreshLayout, recyclerView) from binding.f, e, k, l, i, b, j, c, h and g. initData then attaches onViewClicked to i, b, k, l, j and c. The names say nothing, so a wrong letter would still compile and quietly bind the wrong view. The binding class is probably being given descriptive fields that follow the layout ids: llTitle, llNormal, tvTabHistory, tvTabSave, tvCancel, imgManage, tvDate, imgSort, refreshLayout and recyclerView. That makes this a plain rename, with each letter mapped to exactly one id. The same rename is happening in other screens such as LearnChineseDetailsActivity and BusinessLabelDraftsActivity.

Everything depends on the mapping being exact. editBar must keep pointing at the view that was i, now tvCancel. The click set must stay the same six views: tvCancel, imgManage, tvTabHistory, tvTabSave, tvDate and imgSort. I'll also check that onViewClicked's id switch still matches. I'm keeping the local fields and not reading binding everywhere, so the rest of the fragment is left alone. A test or manual check should confirm that each tab, the manage and sort icons, the date and cancel respond to clicks, and that refresh and the list still work.